The restart service returns the default sticky result from its start command. If the system kills it and brings it back, the service restarts without its intent and so without the session id it needs. The service should not be restarted by the system, and the host test should check this.

Today, ZendaZoRestartService's onStartCommand posts a delayed QueryMainAppExist check with the session id and then returns super.onStartCommand(intent, flags, startId). For a plain Service that result is probably sticky. A sticky restart delivers a null intent, so the session id is lost and the restart logic cannot do anything useful. I'll return START_NOT_STICKY explicitly and add a comment explaining why. START_REDELIVER_INTENT would keep the session, but I'd rather not have the system reschedule a restart service that is meant to run once per RestartApp call.

In HostTest, the restart scenario currently drives the service through the controller's startCommand, which discards the return value. I'll build and create the service, take the instance, and call onStartCommand(restart, 0, 1) directly so the test can assert that it returns Service.START_NOT_STICKY. That means importing android.app.Service. The rest of the test stays as it is: idling the looper and checking that no activity starts while the game process is still listed.